The ticket adapter gets its layout inflater by asking the context for a system service with a raw "layout_inflater" string. This is easy to mistype and gives no compile-time check. Its view-holder factory also names the inflated row `onCreate`, which reads like a lifecycle method. The cleanup should make this code clearer without changing how tickets and their passengers render.

In `TicketAdapter`, `onCreateViewHolder` inflates `R.layout.row_ticket` into a local named `onCreate` and passes it to `TicketViewHolder`. That name is misleading, and `view` says what it is. Lower down, the passenger loop clears `tablePassengers` and then, for each passenger, calls `context.getSystemService("layout_inflater")`. The string happens to match the framework constant's value, but a literal hides that intent and a typo would only show up at runtime as a null cast failure. I'll use `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`.

I could switch to `LayoutInflater.from(context)`, as `onCreateViewHolder` already does. But I'm keeping the call shape and only replacing the literal, so the service lookup stays exactly as it is. Behaviour should not change. Rows are still inflated against the table and added separately, as the existing comment describes. In the slider adapter I'm making the same kind of rename, so parameter names match their role. A test would only confirm that each passenger row still appears once per ticket.